Settings are read and written through an older preferences helper that is scattered across screens, including the home program list that remembers live alerts per day. We want one shared settings store for the whole app so stored flags and per-day alert keys behave the same everywhere, including for device-id code that needs to keep values.

The home program adapter keeps a `PreferenceUtil` field and reassigns it in the view-binding code through `PreferenceUtil.getInstance(mContext)`. It then builds an alert key from an eight-digit `yyyyMMdd` date, so the same program on another day gets a different key. I'm moving the app onto a single preferences class backed by the default SharedPreferences. Here that means swapping only the import, the field type and the `getInstance` call. I'm leaving the per-bind reassignment alone: the new `getInstance` is a synchronized singleton, so it stays cheap and behaves the same.

Other callers change the same way. `MainActivity` constructs the store directly, `RegisterActivity` writes `isNew` through `put`, and `PersonCenterFragment` reads it with `getBoolean`. I still need to check that every method the adapter calls on `prefs` exists with matching signatures on the new class. I also need to confirm that the old helper used the same default preferences file, so alert keys and flags saved earlier are probably still found. A test should pin down two things: an alert stored under a day's key reads back for that day and not for another, and `isNew` written via `put` reads back true.